CallHangUpBottomSheetDialogFragment no longer compiles. The shared helpers and adapters it uses have changed shape. The circle-image helper is no longer an extension called on the activity, and the next-step adapter's create-plan click callback is now a settable property rather than a setter method. Update the fragment to the current API so the build passes, with the hang-up sheet behaving exactly as before.

Right now setImageProfile calls setNormalCircleImage as an extension on requireActivity(), and setItemAdapterOnClick registers its handler through nextStepHangUpAdapter.setOnCreatePlanButtonClicked(...). The shared utilities now take the context as an ordinary first argument, the same way setHideSoftKeyBoard is now called elsewhere. The adapters now expose their callbacks and item list as properties, such as onRecyclerClickCallbacks, onRemoveRecyclerClick and itemList. So I'll pass requireActivity() as the first argument to setNormalCircleImage, and assign the anonymous OnRecyclerClickCallback<CheckSizeNextStepModel> straight to onCreatePlanButtonClicked. That means the trailing "})" becomes "}".

The when branches on result.nameNextStep stay as they are, and so does the blank-URL guard before loading the image. Nothing in the logic changes; only the call forms do. I'll follow the property style the other fragments use rather than keep a setter wrapper in the adapter. I should still check that onCreatePlanButtonClicked is a public var of that callback type. To test, I'd confirm the module compiles, then tap the create-plan button in the sheet to check the same branch fires, and check that a profile image still loads when a URL is given.